When the applet starts through the fast initializer, the older classes that read messages and cursors through the legacy resource holder find nothing loaded, so their text and cursors are missing. Those bundles must be available to them after fast startup too.

Right now the fast initializer's resource branch only calls ResourceHelper.loadBundles with "resources/message_resources" and "resources/cursors", logs the elapsed time, and returns a fresh _Dummy as a marker. The older classes don't go through ResourceHelper; they read from SketchpadResources, which this path never populates. So on fast startup those classes probably see empty or missing lookups, while anything on ResourceHelper works. The fix is to also call SketchpadResources.loadResources with the same two bundle names, right after the ResourceHelper load and before the timing log, so the logged startup time covers both.

I'm keeping both loads instead of migrating every legacy caller to ResourceHelper. That migration is broader and riskier, and these are the same bundles anyway. The cost is reading them twice, and I'd like to measure how much that adds. I still need to check that loadResources can safely run more than once and doesn't conflict with ResourceHelper's state. A test should confirm that after fast initialization, a known message key and a cursor resolve through SketchpadResources.